Sorting an ArrayBuffer can break in two ways. If it holds null elements, the comparison throws a NullPointerException. In numeric or hash-value mode, subtracting two ints can overflow, and the comparator then returns the wrong sign, so order is inconsistent. Sorting should tolerate nulls and order large or negative values correctly.

The comparison method switches on the sort mode. The string modes call objArg1.toString() directly, so a null element throws. SORT_NUMERIC parses both strings and returns their difference. SORT_HASHVALUE returns the difference of the two hashCode() values. Subtraction of two ints overflows when the values are far apart, for example a large positive minus a large negative. The sign then flips, the comparator stops being consistent, and the sort misorders elements. SORT_HASHVALUE also dereferences null.

I'll use String.valueOf, which turns null into the text "null". In the string modes null then sorts as that word, and I accept that rather than adding a separate null-first rule. In numeric mode, "null" fails to parse, so it falls into the existing NumberFormatException path like any other non-numeric entry. Integer.compare replaces subtraction, and Objects.hashCode gives 0 for null. The unknown-mode and partitioning behaviour stay as they are. Tests should cover null elements in each mode, and Integer.MAX_VALUE against negative numbers in numeric mode. Hash mode needs objects whose hash codes differ by more than Integer.MAX_VALUE.